The activity-reminder test in AlarmTest depends on the wall-clock time of day. Its reminder is set two hours ahead, so a late-evening run lands on tomorrow and no longer fits the activity's day. The test must pass at any hour, and the alarm check must use the same clock the app uses.

Today anActivityReminderMadeInAScheduledActivitysFormFiresWithItsName takes LocalDateTime.now().plusHours(2), and the existing comment admits the time "may fall on tomorrow". When the test runs after 22:00, the reminder's date no longer matches the day the form assumes, so the result depends on when CI happens to run. I will pin the clock with clockAt(12, 0) before computing the time. Then now plus two hours is always 14:00 on the same day. The TickTest saver test has the same midnight sensitivity and gets the same pin.

fireReminder also has a problem. It compares the alarm's trigger time with System.currentTimeMillis(), but Joda's now() and, probably, the app's scheduling read DateTimeUtils.currentTimeMillis(). Under a fixed clock those two sources can disagree. I will compare against DateTimeUtils so the "still in the future" assertion uses the same clock as the code under test. The test should confirm that the alarm is pending and then fires with the activity's name.